Every usage test repeats the same setup by hand. Each one moves the default time zone so that it is about noon, restores the zone in a teardown, and in some cases grants phone-state and location permissions. Each one also wraps a looper-polling helper in assertTrue. This makes the tests noisy and easy to get wrong: a missing teardown leaks the zone into later tests. The tests should declare the noon device once, get the zone restored automatically, and wait for a condition with a single readable call.

Right now AppUsesAlarmReceiverTest keeps a TimeZone field. Its @Before calls UsageFixture.noonZone(), which saves the current default and sets an offset of 12 minus the current UTC hour. Its @After puts the saved zone back. AppUseFragmentTest and DownLoadAppDetailsTest follow the same pattern and also grant READ_PHONE_STATE and ACCESS_FINE_LOCATION. Waiting is done with assertTrue(UsageFixture.await(...)), a helper that runs the main looper until the condition holds or 10 s pass. The boilerplate is copied into each class, and the pairing of save and restore depends on each author remembering both halves.

I'll turn the noon setup into a JUnit ExternalResource, UsageFixture.AtNoon. Its before() saves the zone, shifts it and grants the two permissions, and its after() restores the zone. Each test then holds it as a @Rule. A rule is better than leaving noonZone() as a helper, because ordering and cleanup are guaranteed even when a test fails. For the receiver test the permission grant is new, which should be harmless. The per-class @Before in DownLoadAppDetailsTest stays for usageAccess and install, and rule before() runs ahead of @Before. Waiting moves to a static TestDevice.waitFor that probably fails on its own with a message, so the assertTrue wrappers and the Looper and Duration imports in UsageFixture go away. The existing assertions, such as notification 1202 showing "3h 0m", should still pass unchanged, and I need to check every other caller of await and noonZone.